The status-list activities (repstatus, gm, whatsapp, attitude, facebook and the others) put an explicit cast on every findViewById result. That covers the banner container, the ListView and each row's ImageViews and TextView. On current SDK levels findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour. Comments that talk about "the cast" should be reworded so they still make sense afterwards. Anyone reading or changing these screens should find the code quiet and its comments accurate.

In repstatus.onCreate, setContentView comes first. Then the code looks up banner_container with a (LinearLayout) cast and adds the Facebook AdView to it. It looks up p1_l1 with a (ListView) cast twice before building the Cutom adapter. The inner ViewHolder casts p1_b1, p1_b2 and p1_b3 to ImageView and p1_t1 to TextView. Because findViewById returns a type parameter, the declared type of each target (LinearLayout local, l1 field, tCop/tWhts/tShar, ttext2) is enough for inference, so the casts add nothing. That holds as long as the project compiles against an API level where the method is generic, which probably is already the case given AppCompatActivity.

I'm only dropping the casts. Adding view binding or removing the duplicated l1 lookup would also be reasonable, but that's a bigger change and it alters structure. The duplicate lookup is harmless, so I leave it. Runtime behaviour stays the same. With an inferred type the compiler still inserts a checkcast, so a layout whose banner_container isn't a LinearLayout still throws ClassCastException at the assignment. A missing id still gives null and an NPE at addView or setAdapter. The comments have to match that. In repstatus, "the casts and addView calls fail" becomes "the addView and setAdapter calls fail". The ViewHolder comment says the "fields" require ImageViews and a TextView rather than "the casts". The sibling activities get the same edit, along with a few trivial cleanups like using Context.LAYOUT_INFLATER_SERVICE and inlining shareBody in gm.

There's no logic to test beyond compiling. A check worth keeping is that each activity still launches, shows the banner and list, and that the three row buttons still find their views.